One of the SOAP helper methods in WebServiceUtils has a misleading name. Its name claims a 300000 timeout, but it builds its HttpTransportSE with 30000, the same as the string-returning helper above it. What really sets it apart is that it parses the response into a JSONObject. Callers who trust the name get the wrong idea about timeouts. The method should instead be named for returning JSON. While tidying, the numbered "step one/two/three/four" comment prefixes and the vague temporary variable name should go, so the two helpers read cleanly and alike.

There are two near-identical helpers here. Both build a SoapObject against AppConstant.GARBERIA_NAMESPACE and fill in the body parameters when the map is non-empty. Both wrap the request in a VER12 SoapSerializationEnvelope and call through an HttpTransportSE pointed at AppConstant.GARBERIA_WSDL_URL with a timeout of 30000. The first returns soapResult as a string, or null. The second, callDotNetWSTimeOut300000, tries to turn soapResult into a JSONObject. It prints the stack trace on a JSONException and returns null if the result was null or unparseable.

The problem is the name. "TimeOut300000" says a 300000 value, but the constructor argument in that method is 30000, identical to its sibling. So the name describes a difference that does not exist and hides the one that does, the JSON parsing. I could instead raise the transport timeout to 300000 so the name becomes true. That changes runtime behaviour for every caller, and nothing tells me a longer wait is wanted. Renaming to callDotNetWSForJson keeps behaviour identical and makes the name honest about the return type.

The local variable temp1 says nothing about what it holds, so I'm renaming it to json. The comment headers carry "第一步" through "第四步" numbering. They read like a tutorial and are duplicated across both methods, so I'm dropping the numbering and keeping the descriptive text. None of this touches the SOAP_ACTION construction, the envelope setup, the parameter loop or the exception handling. The null checks on soapResult stay exactly as they are.

A rename of a public static method breaks any caller that uses the old name. I still need to search the project for callDotNetWSTimeOut300000 and update each call site to callDotNetWSForJson. If anything refers to it by reflection or string, a compiler won't catch it, so that needs a look too. The signature, meaning the String methodName plus a raw Map bodyParams and a JSONObject return, stays unchanged, so call sites need only the name swapped.

Since behaviour is meant to be unchanged, a test should pin down the JSON path. A valid JSON string response should come back as an equivalent JSONObject. A null soapResult and a non-JSON string should both yield null rather than throwing. It would also be worth checking that the transport timeout is still 30000, so the rename isn't later mistaken for permission to alter it. An empty or null bodyParams map should still produce a request with no added properties.